The session's event queue is used by many handlers to resume a pending action by its state code, but each handler reaches it through a different set of accessor names. One reads the state code through tag(), another through kind(), current() or peekType(). The pending object is fetched with data(), top(), head() or take(). This makes the dispatch switches hard to compare and easy to get wrong. The queue should offer a single, clearly named way to read the current state code and the pending card, to push a state with its card, and to unwind to a state. Every caller should use it.

In this handler the dispatch switch reads the pending object with GameState.session.eventQueue.data() and casts it by state code. Codes 15/17/18 go to CardAttackAction, 114–116 to TurnHandler, 235 to CardResolver, and so on. The confirm path pushes tag 114 with push(114, this) so that a later dispatch on 114 reaches endTurn. The final method loops over every player's queue calling clear() and then dispatches on tag(). ResponseAction does the same job through stack.kind() and stack.top(). DyingAction uses select(12), current() and head(). EffectAction uses peekType() and take(). These are the same operations under different names, and nothing in the code says which ones are interchangeable.

I am settling on one vocabulary in the queue type. peekState reads the state code, peekCard reads the pending object, pushStateCard pushes a code together with its object, and popToState unwinds to a code. Every caller gets switched over in the same pass. I considered keeping the old names as aliases. That would leave readers guessing again, so all call sites move now. In this file the switch cases and their casts stay exactly as they are; only the accessor calls change.

There are a few spots I have to check rather than assume. The player-queue loop is commented as clearing every player's queue, and it will call topCard(). I need to confirm that topCard really performs that clearing. If it does not, the comment and the call disagree and one of them has to be fixed before this lands. In EffectAction, take() becomes peekCard(). If take() removed the head, that changes queue depth, so I need to check which behaviour that code actually relied on. DyingAction's popToState(12) followed by peekState() must still yield the resume code that select(12) and current() produced. Everything outside these files that calls the old names must also move, or the build breaks. A grep will catch those.

Tests should pin down the round-trip behaviour. Pushing 114 with a TurnHandler should make peekState return 114 and peekCard return that same handler. Dispatching through this file, ResponseAction and DyingAction should then land in the expected method for each listed code. Unlisted codes should still fall through without touching the queue. I would also test the player-queue loop for the state it leaves each player's queue in, so the clearing the comment describes is actually verified.